The launch routine in GameLauncher is cluttered and draws compiler warnings. It copies `this` and `frame` into throwaway locals and then reaches every field through them. It reads the `PLAIN` font style constant through a font instance. It also casts the decoded bytes to `byte[]` when they already have that type. All of this makes the update prompt and applet start-up harder to read and review. I want the method and the decrypt helper tidied so they read plainly and compile cleanly. Launch, the update prompt, failure messages and decryption must behave exactly as they do now.

Today `launch` opens by copying the `frame` field into a local called `loaderFrame`. It uses that local to set the title to "Cliff Blaster", clear the content panel, repaint, and show "Starting..." at progress 0. Later, inside the branch that runs when no update has been accepted and the local version is behind the remote one, it declares `GameLauncher launcherInst = this`. After that branch it declares another `launcherInst = this` for the rest of the method. Every field touch after that goes through the alias: `updatePending`, `updateAccepted`, `updater`, `launchParams` and `frame.contentPanel`. The same happens in the yes/no listeners, which get `launcherInst`.

None of these aliases does anything. `loaderFrame` is read from the field once and never reassigned. The method never writes `frame` in between, so it and the field point at the same object. `launcherInst` is just `this`. Writing `updatePending = true` and polling `while (updatePending)` reaches the same field as going through the alias. Passing `this` to `AcceptUpdateListener` and `DeclineUpdateListener` hands them the same instance they get now. So I can drop all three locals and write the field names directly. The extra names only make the reader wonder whether something else is going on.

Two smaller items belong to the same cleanup. The label font is built with `loaderLabel.getFont().PLAIN`, which reaches a static constant through an instance. That compiles and gives the same value as `Font.PLAIN`, but it warns and reads as though the style came from the current font. Writing `Font.PLAIN` says what is meant. In the decrypt helper, `encryptedBytes` takes the result of `Base64.getDecoder().decode(...)`, and the call casts it with `(byte [])` before passing it to `doFinal`. I'll check that the variable is declared as `byte[]`. If it is, the cast is redundant and can go with no change in behaviour. If it were declared more broadly, the cast would be needed and I would leave it. I am not touching anything else in that helper.

I considered a bigger rework, such as pulling the update prompt into its own method. That would change structure and invite behavioural drift. I want a pure readability pass that can be reviewed at a glance, so every edit is a rename to the underlying field or a removed redundancy. The order of calls stays exactly the same, including the one-second sleep loop and the early return after a failed download.

The edge cases to watch are name clashes and shadowing. With the second `launcherInst` gone, nothing in the method may already use a local called `frame`, `updater` or `updatePending` that would now shadow the field. I'll scan the method body for such locals. `updatePending` is written from the listener side and read in the polling loop. The change neither helps nor alters how that field is declared, so I'm leaving its declaration alone. No other file needs changes, because the listener constructors still take a `GameLauncher`.

Since behaviour must not change, the checks are about staying the same. The class should compile with the static-access and redundant-cast warnings gone. On a fresh install, with local version 0 or less, launch should skip the prompt. When local is behind remote, it should show "An update is available!" with working Yes/No buttons. A failed `downloadAndInstall` should leave "Failed to Launch". A null applet should show "Failed to Launch" with the status "Failed to create applet: Applet returned null". Decryption of a known input should return the same string as before.